Replace the bare numeric API-level checks in CashierManagerHelp with the named Android version constant for Marshmallow. A reader should see at a glance which platform release gates the runtime-permission request and the empty init branch, without recalling that 23 means M.

CashierManagerHelp compares Build.VERSION.SDK_INT against the literal 23 in two places. One is inside init, where the branch is empty. The other is in the activity lifecycle callback, where on API 23 and above PermissionUtils.requestPermissions asks for location, phone-state and storage permissions with request code 100. The literal is correct, since 23 is Marshmallow, where runtime permissions arrived. But the bare number hides that intent, and the nearby comment has to spell it out. Using Build.VERSION_CODES.M keeps the >= comparison identical, so behaviour does not change on any device.

The second check uses the fully qualified android.os.Build.VERSION.SDK_INT. I'll reference Build.VERSION_CODES.M there, which relies on the existing Build import that init already uses. I'm leaving the empty branch in init alone, because removing it is a separate cleanup. Nothing new needs testing. At most, a check could confirm that permissions are still requested on API 23 and skipped below it.